When the ONU optical power list is refreshed from a background thread, such as the refresh button's SwingWorker, the table update runs on that worker thread and not on the Swing event dispatch thread. This breaks Swing's threading rule and can cause flaky repaints or inconsistent table state. The fetch should stay off the EDT, but the display should always happen on the EDT.

In refreshThread, the branch taken when we are not on the EDT calls getInfo(b) and then showInfo() directly in the same thread. The refresh button's worker reaches refreshThread from a background thread, so showInfo, which touches the table, runs off the EDT. The EDT branch already does it right: it runs the fetch on ClientUtils.getThreadService() and posts the display back with invokeLater. The fix is to keep getInfo in the calling thread but wrap showInfo in SwingUtilities.invokeLater, the same as the other branch. I use invokeLater and not invokeAndWait so the worker does not block on the EDT. That avoids deadlock if the EDT is ever waiting on the worker. It also means the worker can finish before the table repaints, which is acceptable. One difference from the EDT branch is that this path has no finally, so if getInfo throws here, showInfo is probably never posted. That is worth a look.

The Javadoc on refreshThread and the comment near the refresh button's listener both say showInfo runs in the background thread, so both need rewording. A test should call refreshThread from a non-EDT thread and assert that showInfo runs on the EDT, while getInfo still runs in the calling thread.